The helper task that the settings sections panel posts for its deferred work is named IntActionTask. The name hides that it restores a scroll offset. It should get a name that says what it does, so readers of the panel and its call sites understand the deferred scroll behaviour without opening the class.

Today the panel posts an IntActionTask in two places, each time with the panel, an integer, and a mode argument. When a section is shown and its root view is a ScrollView, it posts to rootView the scroll position saved in scrollPositions for that id, or 0, with mode 1. When a section is selected, it calls postDelayedRun with the clamped index and mode 0. The generic name says only that some int action runs. I am renaming the class to ScrollOffsetTask, which describes what both posts are for.

This is a pure rename. The constructor arguments, the ordering and the delayed or posted scheduling all stay the same, so behaviour should not change. I still need to rename the class itself and update any other references to it elsewhere in the project. I also need to check what mode 0 actually does with an index, because "scroll offset" fits that call less obviously than the ScrollView one. No new test is needed beyond confirming that the project compiles and the existing scroll restoration still works.